The project tree panel and the marking panel it talks to use misleading names. Methods named for properties or files actually build and add tabs, and a call named showMessage actually opens a file in the editor. Getters and fields in the host carry names that don't match what they return. Rename them so the code reads as what it does and is easier to maintain, with no change in behaviour.

In ProjectTreePanel the constructor calls initProperties and then initFiles. Going by their own doc comments, though, the first sets up the layout and tabs ("Initializes the layout and the tabs"), and the second adds the tab pane to the panel. rebuild also calls initFiles after removeContent to re-add the tabs. I'm renaming them initTabs and addTabs so the names match the comments. In the row loop that searches for an item by name, the local called parent is really the last path component of each row's path, i.e. the node itself, so node is more honest. The file-opening code builds a path from the tree components and then calls host.showMessage, but the host just forwards that to the editor's showFile. So the host method should be called showFile too.

This is a pure rename, so the host side in MarkingPanel has to change in step. showMessage becomes showFile, and its other misnamed members get renamed at the same time. Every caller in other files has to follow, or the build breaks. That's the main risk, and I still need to check each caller. No behaviour should change. A test only needs to confirm that selecting a file in the tree still opens that path in the editor, and that rebuild still re-adds the tabs.